In TimeBarUpdater, visibility is set and compared with bare integers (0 and 4), so a comment is needed to explain what they mean. The code should use the named View visibility constants, with no change in behavior, so readers don't have to decode magic numbers.

TimeBarUpdater calls setVisibility on the minimal bar with 0 or 4 depending on manager.minimalMode. It also compares extraControls' getVisibility() against 0 before it cancels overflowHideAnimator and starts the other animator. The literals are correct: 0 is VISIBLE and 4 is INVISIBLE. But the comment exists only to translate them, and a wrong literal would be easy to miss. The same cleanup is going into other classes that check visibility, such as the click listener and the alpha fade listener, so this file should match them.

I will replace the literals with View.VISIBLE and View.INVISIBLE. The values are identical, so behavior does not change. I will shorten the comment so it keeps only the real intent: INVISIBLE is chosen over GONE so the hidden bar keeps its layout space. No other code needs to change. A test could check that the minimal bar ends up INVISIBLE, not GONE, when minimalMode is false, and that the overflow animator starts only when extraControls is VISIBLE and the animator is not already started.